Several Robolectric test classes each reach into RecyclerView rows in their own way. Some call findViewHolderForAdapterPosition directly and assume the row is already laid out. Others spin the looper by hand. The community tests even borrow a helper from the home tab test class. The suites should share one dependable way to get a row in view and to pull a list up for its next page, so the tests stop being flaky and stop being coupled to each other.

Right now the home tab test class holds two public static helpers. `row` scrolls to a position, awaits a view holder and returns its itemView. `pullUpAtTheEnd` scrolls to the last item, waits until the list can't scroll further down, and sends a down/move/up touch sequence to the list's parent, which is presumably the refresh layout. The community tab test imports `pullUpAtTheEnd` from `HomeTabTest`, so one test class depends on another. Meanwhile the task, order list and share tests each repeat their own version. Some await the view holder inline, some call `shadowOf(mainLooper).idle()` after scrolling, and some just assume position 0 is already bound.

I'm moving both helpers unchanged into `ServerRule`, which every module's tests already use for `await` and `nextStarted`, and calling `await` directly there. That is a better fit than a new utility class. `HomeTabTest` then imports them statically, and it drops its `SystemClock` and `MotionEvent` imports. The callers switch to `row(...)`. That lets me trim the extra view-holder conditions out of their await lambdas, since `row` waits for the holder itself.

One thing to watch: `row` scrolls on every call, and the order list test calls it twice per item, which should be harmless. `pullUpAtTheEnd` still assumes the list's direct parent handles the drag. The existing tests, such as the home tab one expecting 16 items after the pull and the rows in the order list, should keep passing.